When the main activity is destroyed during the 2.5-minute wait on the second or later launch, the delayed share prompt or sign-up prompt can still fire. It then runs against an activity that no longer exists. Once the activity is gone, these pending prompts should be dropped, so they cannot show on a dead screen or keep it in memory.

The launch-handling code in MainActivity builds a local Handler for the "secondLaunch" case and another for the later-launch case. Each one posts a runnable with a 150000 ms delay. The share or sign-up flag is read only when that runnable fires. The Handler is local, so no field keeps a reference to it, and onDestroy has no means of cancelling the runnable. If the user leaves or the activity is recreated, the callback still runs later, holds on to the old activity, and tries to show a prompt from it.

I'll promote the handler to a field. Both branches will assign to that field instead of declaring a local. In onDestroy I'll call removeCallbacksAndMessages(null) on it, with a null check, because the first-launch path never creates one. Only one of the two branches runs per launch, so a single field is enough. A test should destroy the activity before the delay runs out and check that no prompt appears. It should also check that a normal wait still shows the prompt.